Typing in the Look and Feel property sheet does not reliably reach the project. A splash-screen title or a new install-frame width entered there should land in the installer and mark the project dirty, so that save and quit prompts reflect the user's edits.

Today the sheet builds an anonymous TextActionListener and keeps it only in textActionListener. Its textActionPerformed dispatches on the identity of the event source, and only the first matching branch runs. The frame height and width fields are written back only when their text is non-null and non-empty. Empty text is ignored without a beep, and propertyChange always gets null as the old value. I want that behaviour kept. What is missing is that the frame-size side of the sheet probably needs to reach this same object under a frame-configuration role. Today nothing else holds it under that role, so edits can go unapplied.

Rather than build a second object that could drift from the listener, I make the one instance a FrameSettings and assign it to both textActionListener and frameConfig. I still need to check that FrameSettings can be assigned to the declared type of textActionListener and supplies textActionPerformed. I also need to see where frameConfig gets read. A test should insert "Welcome" into the title field, replace the width document with "720", and assert the splash title, a frame width of 720, and getSaveDirty() being true.